The adolescent-mode password screen's keypad code uses names that are hard to read. The presenter property carries a leading underscore, `_presenter`, which Kotlin style does not use for an ordinary private property. The keypad click listener names its arguments `baseQuickAdapter`, `view` and `i`, although only the index is used. A comment refers to `list[i]`. Names like these make the digit-entry logic harder to follow. The wanted outcome is clearer, conventional names throughout this screen, with no change in behaviour. Keypad input, confirmation and verification must work exactly as they do now.

Today the activity holds its presenter in a lazily created private property named `_presenter`, built as an `AdolescentPresenter`. The keypad click lambda receives three arguments: the adapter, the clicked view and the index `i`. It uses only `i`, first to look up the item's view type and then to read `list[i].keyEvent` when appending a digit. On the fourth digit the code either confirms a new password, calling `create`, or checks one, calling `verify` in the CLOSE and VERIFY page types. In both cases it goes through `_presenter`. The underscore prefix is normally for a backing property paired with a public one, and there is no such pairing here. The unused lambda parameters suggest they matter when they do not.

The plan is to rename `_presenter` to `presenter` and update its two call sites. I'll replace the unused listener arguments with `_` and rename `i` to `position`, changing both its uses. The comment in `initData` that mentions `list[i].keyEvent` gets the same rename so it stays accurate. I'm keeping the existing structure: the `by lazy` construction, the `passwordDigits.size < 4` guard with the early `return@setOnItemClickListener`, and the delayed check after the fourth digit. Reworking any of that would go beyond a readability change. I need to confirm that nothing else declares a member called `presenter` in this class, and that `TMBaseActivity` has none either, or the rename would shadow or clash with it. Since the property is private, no other file refers to it.

Nothing here changes behaviour, so no new test is needed. The existing paths should still behave as before: entering four digits, a mismatched confirmation that shows the toast and clears input, delete on empty input doing nothing, and verify reaching the presenter. The same kind of cleanup is going into the other activities alongside this one.